The payment screen won't build cleanly or be maintained as it is. It calls a logging helper named `r_2.k` and MMKV accessors `g`, `o` and `q`, and nobody can tell what these do. They also don't match the public APIs of the utilcode and MMKV libraries the project depends on. The screen should use the libraries' documented, readable calls for logging and for key-value storage. It must behave exactly as it does now: it still saves and reads the pending order number, and it still clears the login state when the server returns code 19030.

Today the screen imports `com.blankj.utilcode.util.r_2` and logs through `r_2.k(...)` in several places. These are the error callback, the success callback, the Alipay runnable (both the pay form and the result map) and the web view client's `shouldOverrideUrlLoading`. For storage it goes through `MMKV.defaultMMKV()` and calls single-letter methods. In `queryOrder`, `g("spf_key_order_no", "")` reads the order number. On error 19030, `q("SPF_IS_LOGIN", false)` and `o(...)` on the username and avatar keys wipe the session. Before WeChat or Alipay hand-off, `o("spf_key_order_no", orderNo)` saves the new order. The intent of each call is clear from its keys and arguments, but the method names themselves are unclear and don't exist in the published library APIs.

The root problem is that the file is written against names that don't match the libraries. I want each call mapped to the library method whose meaning fits the context. String reads with a default map to `decodeString`. Writes of strings and booleans map to `encode`, whose overloads cover both the `false` flag and the empty strings. Debug output maps to `LogUtils.e`. I'm keeping `MMKV.defaultMMKV()` as the instance accessor, since this file already uses it. Sibling screens like PayZjActivity, PayNumActivity and Vip2Activity use an unclear `MMKV.j()` and are getting the same treatment there. Vip2Activity also has `d(...)` reads that become `decodeBool`, and a `ToastUtils.r` that becomes `showLong`.

One alternative is a thin wrapper class that keeps the short names and forwards them to the real methods. I'm rejecting it. It would preserve names nobody understands and add a layer every reader has to look through. Calling the documented API directly is clearer and matches how the other payment screens are being fixed.

A few details need care. The first is `encode` overload resolution. A literal `false` must hit the boolean overload so `SPF_IS_LOGIN` stays a boolean. The empty strings must hit the String overload, so that later `decodeString` reads of those keys still agree with what was written. The second is `LogUtils.e`, which gets non-String arguments: the `JsonObject` from `getData()` and the `Map<String, String>` from `payV2`. It takes objects, so these should compile, but I'll confirm it formats them acceptably. The third is that the local `orderNo` in the success callback shadows the field. That behaviour doesn't change, but it's worth keeping in mind when reading `queryOrder`'s fallback. `queryOrder` reads the stored value only when the field is empty, and then sends whatever was stored, possibly the empty string.

Beyond this file, the other changed files need the same sweep. Anything else in the project that still imports `r_2` or calls the single-letter MMKV methods probably needs a look too, or the build will keep failing in places I haven't touched.

A test should pin down three things. First, the order number written under `spf_key_order_no` before payment is the one `queryOrder` reads back when the field is empty. Second, on error 19030 the login flag becomes false, the username and avatar become empty strings, and the login activity opens. Third, nothing in the WeChat or Alipay request-building path depends on the logging calls.